Several callback branches assign an activity's mode constant to a local variable that nothing ever reads. Examples are `ReceiveTransfersReportActivity.DEFAULT_MODE` in ReceiveTransferCallback2, plus similar reads in other dispatchers. They add noise, earn unused-variable warnings, and suggest a dependency that does not exist. These dead reads should go, and every branch should behave exactly as it does today.

In ReceiveTransferCallback2, each of the three switch arms casts `obj` and then stores `ReceiveTransfersReportActivity.DEFAULT_MODE` into a local (`i2`, `i3`, `i4`) that is never used. The arm then calls `getClass()` as a null check before building the bottom sheet, launching the invoice intent, or reading currencies from the filter DTO. The same pattern shows up in DefaultValueProvider, CheckedChangeDispatcher, MultiCaseFunction, SwitchCallable and a Function2 dispatcher. There the locals are named after LoginActivity, MainActivity, BuySellActivity, CashInActivity, AccountStatementComposeActivity and FavoritesActivity constants. One option is to rename the locals or add suppress annotations, but that keeps the noise. Deleting the statements is simpler.

One edge case needs a look. If any of these were non-constant static fields, reading them could trigger class initialization. I should probably confirm that they are compile-time constants, which would make removing them behaviour-neutral. The `getClass()` null checks must stay, because the comments rely on them throwing early. Tests should confirm that each branch still shows the sheet, starts ReceiveTransferInvoiceActivity with the same extra key, and throws on a null argument.